MessageCollectionNode, TypeCollectionNode and IMSGElementAdapter now live in com.ibm.etools.msg.editor.viewers.elements. This file still imports them from the old mxsd and util packages, so it no longer compiles. It should build against the new package so the editor works again.

This file imports MessageCollectionNode and TypeCollectionNode from com.ibm.etools.msg.editor.elements.mxsd, and IMSGElementAdapter from com.ibm.etools.msg.editor.elements.util. Those three now belong in com.ibm.etools.msg.editor.viewers.elements, so the old imports no longer resolve. MSGElementAdapterFactory stays in elements.util, so that import is unchanged. The other mxsd node imports, such as MRMessageNode, MXSDFileNode and SimpleTypeUnionMemberNode, also stay where they are.

I could leave forwarding copies in the old packages. I'd rather not, because that gives two classes with the same name, and instanceof checks could go wrong. The cleaner fix is to point every reference at the new package. The table adapters, the dnd command providers and the mxsd root already import from viewers.elements, so this is one more consumer of the same move.

The code using these types stays the same, and only the package names change. I still need to look for other imports of the three old names, and for anything that refers to them by fully qualified string. The check is that the project compiles and the editor tree still shows message and type collections.